The group contacts screen has several row and menu problems. Long-pressing a contact opens a context menu with no way to remove that contact from the group. Scrolling clears every checkbox and silently drops contacts from the selection. A recycled row for a contact without phones keeps the previous contact's number and type. A contact whose photo fails to decode gets an empty avatar drawable instead of none. The stream is also left open when decoding runs out of memory. Selections should survive scrolling, rows should show only their own data, and removal should be available from the long-press menu.

In onCreateContextMenu I record the long-pressed row's position in _positionOfLongPressedConatct and call super, but I never add an item, so the menu has nothing to offer. I'll add one entry using CONTEXT_MENU_REMOVE_SELECTED and the remove_contact_from_group_title string. I still need to check that onContextItemSelected handles that id with the stored position. It probably does, since the constant and the position field already exist.

The row binding has two recycling bugs. The number and type are set only when the contact has at least one phone, so a row reused for a phoneless contact keeps the old text. Rather than skipping the setText, I'll always set it and pass an empty string when there are no phones. The checkbox is worse. Every bind calls setChecked(false) and then OnContactSelected(false, contact), so just scrolling a row into view removes that contact from the selection. The fix is to set the box from the current selection state and not touch the selection during bind. That means asking whether the contact id is selected, through isContactSelected keyed on getContactId(). I'll confirm it reads the same collection that OnContactSelected updates. I won't call OnContactSelected from bind at all, because bind should only reflect state, never change it.

For the avatar, BitmapFactory.decodeStream can return null on a bad image. Right now I still wrap that in a BitmapDrawable and return it. I'll return null in that case so the caller's no-photo path is used; I should check that the caller treats null that way. In the OutOfMemoryError branch the stream is never closed, so I'll close it there too and log an IOException if closing fails, matching the existing catch.

Tests should cover these cases. Check several contacts, scroll them off and back, and confirm the boxes and the selection are unchanged. Bind a row first for a contact with a phone, then reuse it for one without, and expect an empty number and type. Long-press a contact and expect the remove entry to take that contact out of the group. Feed an undecodable photo and expect no avatar drawable.